In the fuzzy search screen, the helper that runs when a search result or failure arrives has a misleading name, and its parameter is called a menu index even though callers pass a page number. Rename it so its name and parameter say what it handles. Behaviour should stay exactly the same.

The helper is called `onDetailResult(int menuIndex)`, but its doc comment says it runs only for page 0 and clears the delegate's list. Both call sites are in the search request callback. `onGetSuccess` passes `currentPage`, and `onGetFailure` passes 0. Nothing about it concerns details or menus, so a reader has to check the callers to learn what the argument means. I'll rename the method to `onSearchResult` and the parameter to `page`. The body keeps the same `page == 0` check, and it still calls `updateCollect`, `companyDelegate.clearData` and `finishLoadMore`. I'm not going to change what happens, including the failure path clearing the list for any page, because the comments there describe that as intended.

Both call sites in this file need the new name. The method is private, so nothing outside the file can call it. No new test is needed. Existing behaviour around page 0 clearing and failure resetting the list should pass unchanged, and the build itself will confirm that no reference to the old name is left.